The preview dialog in WinPreviewPhoto still casts the results of findViewById to TextView, PhotoView and ViewPager in initContentView. Those casts are redundant now that findViewById is generic, and lint flags them. The code should read cleanly without them and behave exactly as before.

In initContentView, the dialog looks up txtCount, viewPhoto and mViewPager with explicit casts. mLoadView is already assigned without one. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing except noise and a redundant-cast warning. I'm dropping them for these three fields and leaving the rest alone, including the "图片" label and hiding mLoadView with GONE. The same cleanup applies at the other findViewById sites across the project, such as the goods detail dialog, the search input view and the banner video layout, so the codebase stays consistent.

This relies on the generic signature being there. For View and Dialog lookups it probably is, given the current compileSdk, but I should confirm the build targets at least API 26. Runtime behaviour stays the same: a wrong ID type still fails with a ClassCastException at the assignment. No new test is needed beyond checking that it compiles and that the preview still opens.